The callback for an uploaded-work task uses generic method names (onPlay, onPublish, onCancel) that hide what each action does. The cache calls it relies on also have vague names. The wanted outcome is names that say what happens, so readers can follow the upload-again flow.

PublishTaskCallback implements UploadAgainActions with three methods. onPlay copies the task's song into a one-item list, stores that list in ListCacheManager under key 3 with putList, stores a ChatSummary under key 1000 with putSummary, and then starts playback. onPublish calls adapter.publishOrLogin with the task's file type, type, song name and a song-activity flag. onCancel does nothing. The names describe events, not intent. Across the codebase the cache API is also used under several names (putList, play, putSummary) for the same list-and-value storage.

I'm renaming the interface methods to gotoViewUploadedWork, uploadWorkAgain and cancelOperation. In the ListCacheManager calls I'm using putSongList and putValue, matching how other callers store lists and summaries. Behaviour stays the same: same keys 3 and 1000, same arguments, same launch call. UploadAgainActions, its other implementers and anything that invokes these methods have to be renamed together. A test should check that the renamed play path still caches key 3 and key 1000 before playback, and that cancelOperation stays a no-op.